When a backup succeeds, the app gives no clear signal on the main screen and never moves the user to a success screen. MainActivity should be able to observe completion through the view model and open the success screen, so the user knows the backup worked.

Today MainViewModel exposes several repository-backed LiveData fields, such as folderState, fileState and deviceName, but nothing tells the UI that a backup has succeeded. The repository is gaining a backupSuccess flag that starts at FALSE. The view model needs a field that MainActivity can observe to react when it turns true. The simplest approach is to hand the activity the repository's own MutableLiveData by reference, with no copy or mapped wrapper. Then whatever the backup code posts reaches the observer directly.

Because the object is shared, clearing it after the success screen opens resets the repository's state too. That is wanted, so returning to the main screen does not reopen the success screen. The MutableLiveData has to be assigned after the repository exists. I still need to wire the observer in MainActivity, and to check that the backup path posts true only on success. A test should show that dismissEvent is the same instance as repository.backupSuccess and that it starts false.